Scanning an .ecore file for the models it references gives wrong dependencies. When a class has a single supertype in `eSuperTypes`, the scan does not stop at that attribute's closing quote. It reads on into later attributes and reports text that is not a file path. Only real referenced files should be found. The class should also build on compilers that reject `@Override` on interface methods.

The reference scan runs a set of regexes over the raw XML content. The one for a second supertype starts with `[^\s]*` after `eSuperTypes="`, and that can also match a quote. Take a single entry like `eSuperTypes="#//A"` followed by more attributes. The pattern runs past the closing quote, takes the next whitespace as the separator, and the lazy group then spans attribute text up to the next `#/` anywhere later. That junk lands in `references`. The fix is to keep both the prefix and the capture group inside the attribute value by also excluding `"` from them. Then it only matches when a space really separates two entries in the same value. I keep the regex approach and do not parse the XML, because the sibling patterns work the same way.

I also remove the `@Override` annotations on `getPath`, `getPathsForBasicArtifacts` and `writeArtifactAndDependentFiles`, which implement `ArtifactRepresentation`, probably for an older source level. A test should check that a single-supertype class followed by other attributes yields only real paths, and that a two-entry `eSuperTypes` yields both files.